Several classes in the app.ads package extend or take SDK types that carry short, meaningless names like pl0 and qk3. No one can tell what MediaViewVisibilityNotifier inherits or what updateVisibility receives. These types should have names that say what they are, so the code can be read and reviewed.

MediaViewVisibilityNotifier extends pl0, passing the UI scope and the listener map to it. Its updateVisibility override takes a qk3 and reads the width and height of result.d. Elsewhere pl0 is the base class that AdEventDispatcher and LifecycleForwarder use to launch one coroutine per listener. qk3 is probably the visibility result for a media view. I am giving them descriptive names, ListenerDispatcher and MediaViewVisibilityState. The field name d on the result is unclear, but I am leaving it as it is for now so this stays a pure rename.

Both types are shared, so the rename has to land everywhere at once. That includes the Invoker interface's invoke parameter and the other pl0 subclasses. Otherwise the MediaViewVisibilityObserver override and the inheritance will fail to compile. Behaviour must not change. A test should confirm that updateVisibility still checks the tracked rects against the media view's width and height just as before.